In the new wallet money transfer activity, the `TransactionViewModel` property is named `viewModels`. That name reads like the Hilt `viewModels()` delegate and sits right next to a separate `viewModel` property of a different type. It should have a name that says which view model it is, so the balance-check code can be read without confusion.

The activity declares three delegated view models: `viewModels` of type `TransactionViewModel`, `viewModel` of type `MoneyTransferViewModel`, and `errorLogsViewModel`. The first name is the same as the `by viewModels()` delegate that creates it and nearly the same as the neighbouring `viewModel`. So a line like `viewModels.checkBalanceResponse.observe` is easy to misread as the money transfer view model, or as the delegate function. I'm renaming the property to `transactionViewModel`, named after its type, which is how `errorLogsViewModel` is already named. I'm leaving `viewModel` alone because renaming it would touch far more call sites and isn't the source of the confusion.

The property is private, so only the references inside this class need updating. In what I'm working on, that is the `checkBalanceResponse` observer and the `checkBusinessBalance` call. I still need to search the whole class for any other use of `viewModels.` so I don't break the build. Behaviour doesn't change, so no new test is needed. Compiling the activity and checking that the balance check still shows its result should be enough.